The firmware update tests only start the flow from the firmware dialog itself. Nothing covers a user who opens About from the main settings screen, taps the firmware row and confirms the update while the band is out of range. In that case the user should end up at the "update failed" dialog, not a hang or a silent return. This entry point and failure path are reachable from the UI and can regress unnoticed, so we want a Robolectric test in the existing firmware update test class that pins this behaviour down.

The existing tests in FirmwareUpdateTest drive the firmware flow starting from a FirmwareDialogActivity. They assert outcomes such as OTA_DONE through lastOtaOutcome(), the FirmwareUpdateCompleteDialog being present, and mApp.isConnected(). None of them reaches the flow the way a user does from settings: MainPreferences, then the About menu item, then the AboutFragment list. I want one test that walks that path and ends on the failure dialog when the band is unreachable. I am only adding a test. The production code stays as it is.

For setup, I write a firmware version of "5.0.0" into the default shared preferences under "preference_device_firmware_version", so About has a version to show and probably offers an update. Then I start MainPreferences through Screens.start() and click R.id.menu_about through shadowOf(main). I take the AboutFragment from the next started screen via Screens.fragment(Screens.next(main)). The About list seems to fill asynchronously, so I can't click a row right away. I poll up to 100 times: each pass sleeps 20 ms and runs ShadowLooper.idleMainLooper(), and the loop stops as soon as the adapter count is no longer zero. A bounded loop keeps the test from hanging if the list never fills; in that case the later getView call fails visibly instead.

Next I click row 3 using performItemClick with a view from the adapter. I am assuming row 3 is the firmware entry, which I need to check against AboutFragment's row order. This test will break if that order changes. The click should start a FirmwareDialogActivity, which I bring up with Screens.show on shadowOf(mApp).getNextStartedActivity(). From there I find FirmwareUpdateAvailableDialog by its TAG and press its positive button through the AlertDialog, which needs the AlertDialog and DialogInterface imports.

Host.run() then lets the simulated host process the update. The setup has to leave the band "away" so the update fails. I still need to confirm that this is the default in this test class's setup and that nothing here connects it. The test ends by asserting that Screens.dialog(screen, FirmwareUpdateFailedDialog.TAG) is non-null. That pins down the one outcome I care about: confirming an update from About while disconnected lands on the failed dialog.